On an artist's, album's or folder's song list, tapping a row's options button does nothing, so users cannot open a song's options there, for example to play it next or add it to the queue. The button should open that song's options, as it does elsewhere.

SongsDisplayFragment builds a SongsAdapter, hands it the view model, and wires row clicks and favourite clicks through onItemClick. The adapter's row callback covers the row click and the favourite click, but nothing forwards the options button, so a tap on it goes nowhere. The adapter change adds a listener field of the row-listener type and routes the options callback o(item, position) to it. On the fragment side I only need to assign that listener right after creating the adapter. I use SongsAdapterListener built from the fragment and the safe context, rather than stretching onItemClick with another flag, because onItemClick's boolean only tells row from favourite. The listener is nullable, so if it is never set the tap stays a harmless no-op.

A test should open an album's and a folder's screen, use a row's options to pick play-next and add-to-queue, and then check the queue order in the player and in the queue screen.